The shared adapter holder, a single class that stands in for many interfaces by casting its delegate, cannot yet serve two callers. One is the statistic chart pager, which needs a data source that reports how many pages there are. The other is the range tabs on a statistic page, which need a click listener that lets the tab be selected. The chart data and app repository types it imports have also moved to new packages. I want the holder updated so those screens can wire through it and the file keeps compiling against the relocated types.

Today AdapterHolder implements a long list of interfaces: OrderedItem, ItemProvider, SessionEventSource, ChartCallbacks, ValueSelector and more. Each method casts the untyped delegate to whatever type that role expects. getItem, for example, casts it to StatisticPresenter and reads entryAt(index).value. The chart container and entry set types now live under app.chart.data, where the container is named SeriesData. The repository is now app.model.AppModelFactory. The file refers to the old names ChartDataContainer and AppRepository, so I would rather import the new ones with aliases than rename every use in the body. That keeps this file's change small. I still need to check that the members used through those aliases exist on the new types.

For the pager I add DataSource to the implemented interfaces. Its getCount delegates to StatisticPresenter, the same delegate getItem already assumes. Keeping the count and the items on one presenter means they cannot disagree about size. For the tabs I implement TextSegmentTabLayout.OnItemClickListener. onItemClick(index, tab) returns false, which I take to mean the click is not consumed, so the tab is selected as usual. The holder does not touch the delegate there, so it is safe whatever the delegate is, which should be the NewStatisticBaseActivity. I should confirm that getCount and onItemClick do not clash with members of any interface the class already implements.

Callers that build a holder for these roles must pass the right delegate. A holder used as a DataSource with anything other than a StatisticPresenter fails with a ClassCastException, as the other casting methods already do. Tests should check that getCount matches the presenter's count and that getItem still lines up with it. They should also check that onItemClick returns false for any index.